ExitActivity no longer lines up with AdLauncher. It calls AdLauncher helpers by names that probably do not match what AdLauncher declares: one opens the main screen after a possible ad, the other checks connectivity. AdLauncher itself already uses isNetworkConnected. Until ExitActivity uses AdLauncher's real names, the library module probably fails to build. That blocks the exit screen, the gift and privacy flows, and config loading. The wanted outcome is that ExitActivity compiles and keeps exactly its current behaviour.

ExitActivity reaches into AdLauncher in two ways. It opens mainClass through AdLauncher.launchActivity(ExitActivity.this, true, mainClass), from the gift button, the privacy dialog's accept button and the path that skips the dialog. It also guards network work with AdLauncher.isNetworkAvailable. That covers updateVideoCounters, opening termsUrl in a browser, and choosing between fetchConfig on the server URL and parsing the cache or bundled asset. AdLauncher's own initializer already gates MobileAds.initialize on isNetworkConnected, and kitty_CardActivity calls AdLauncher.isNetworkConnected too. So the connectivity helper is probably named isNetworkConnected, and the open-after-ad helper is probably showAdThenOpen. Either way, the names ExitActivity uses are probably stale, which is the cause of the break.

The fix is to rename the call sites in ExitActivity and leave the arguments alone. That means the same activity, the same true flag and the same mainClass, and the same Context or Application passed to the connectivity check. I'll do this rather than add alias methods named launchActivity and isNetworkAvailable to AdLauncher, because aliases would keep two names for one behaviour. The SharedPreferences writes before the privacy-accept and dialog-skipping launches stay where they are, so skip_dialog, one_time_gift and splash_not are still committed before navigation.

The same drift exists in the other direction. AdLauncher, kitty_CardActivity and AppTab1Adapter read ExitActivity fields by names that need checking against what ExitActivity actually declares, namely appId, rewardVideoAd and top2Names. AppTab1Adapter's header comment should match whichever list it reads. The main check is a clean build of the module. After that, a quick manual pass should show that the gift and privacy buttons still reach mainClass, and that config loading still takes the offline branch when there is no connection.